Loading alliance wars data through the async service gives callers only a generic BaseEntity. Every caller has to cast it to the wars-specific entity before using it. The load call should declare its real result type so callers get typed data and mismatches surface at compile time.

Right now AllianceWarsAsyncService.load(), which is bound to service method "50149", is declared to return BaseEntity. The response it produces is the alliance wars entity, but the interface hides that, so any caller has to downcast. A bad cast would only show up at runtime. The same pattern runs through the other async services: members, diplomacy, missions and so on. So I'm tightening them all the same way and declaring the concrete AllianceWarsEntity here. I'm not adding a generic wrapper or a separate typed method.

BaseEntity still has to be imported, because receiveIncome keeps returning it; I only add the AllianceWarsEntity import. The annotation ID and the parameters stay the same. Callers that cast should still compile, but their casts are probably now redundant and worth cleaning up. I still need to check that the proxy or dispatch layer builds the declared return type rather than a plain BaseEntity. A test should assert that load() returns an AllianceWarsEntity instance.